The music player screen's shuffle button is held in a private field whose name is misspelled, mRandonm, in the same class as the correctly spelled mRecycle, mNext and mLast. The misspelling makes the code harder to read and search, and it clashes with the layout id music_random it is bound to. The field should carry the correct spelling wherever it is used, with no change in what the player screen does. This belongs with similar spelling cleanups elsewhere in the app.

In this activity the shuffle ImageView is declared as mRandonm. It is looked up from R.id.music_random, registered with the activity as its click listener, and shown or hidden in setStateImg. That method checks repeatState against isCurrentRepeat. When they match, it hides the shuffle image and shows mRecycle; when they differ, it does the reverse. Nothing is wrong in how it behaves. The name is simply a typo, and it makes searching for "random" miss the field. I am fixing other typos of the same kind at the same time: chlidren becomes children, activties becomes activities, adaper becomes adapter, and lenth becomes prefixLength. It makes sense to clear all of these together.

Because the field is private, a plain rename of every reference inside the class is enough. That covers the declaration, the findViewById assignment, the setOnClickListener call and both branches of setStateImg. Nothing outside the class can refer to it. The layout id music_random stays as it is. The onClick handler probably switches on view ids and not on this field, but I still need to check whether it refers to mRandonm anywhere. If it does and I miss it, the build breaks. A successful compile is the real test here. After that, a quick manual check should confirm that tapping shuffle still works and that setStateImg still toggles which of the two images is visible.